The widget's remote-views service still null-checks the application context through a project-local `runtime.NullChecks` helper. Other classes across the app use the Kotlin standard runtime for this check. This service should use the same runtime so the codebase stays consistent and no longer relies on the local helper.

Right now `WidgetSingleWidgetRemoteViewsService` reads `KEY_CATEGORY_ID` from the intent, defaulting to 0. When the intent is null it falls back to `defaultCategoryId`. It then gets the application context, checks it with `NullChecks.checkNotNullExpressionValue` using the label "getApplicationContext(...)", and passes the boxed category to `TodoWidgetFactory`. The check has exactly the same shape as `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the sibling `WidgetRemoteViewsService` and other classes are switching to. So I only change the import and the call, and keep the message string. I don't add a hand-written null check, because that would differ from every other site.

The category logic and the factory call stay exactly as they are. Once every site has moved off the `runtime.NullChecks` import, I still need to check whether anything else uses it before removing it. A test should confirm that the category is passed through unchanged, 0 when the extra is missing, and that the service still builds the factory with a non-null context.